The home tab's title bar shows the scan button, the search hint and the messages icon. Today nothing checks that all three get a width of their own and sit side by side without overlapping. A layout regression could squeeze one out or stack them and go unnoticed. The home tabs test should catch that.

homeTabListsStudyPlansAndTabsSwitch signs in through AppDriver and then goes straight to the study plan list. It never looks at the title bar, so a layout change that collapses tv_scan or lets txtSearchHint run under tv_notice would still pass. The other test files are gaining checks for home page features too: the sign icon, the navigation grid's catalogue and the new-staff card. So pinning the title bar here fits that work. Some of those checks may also need layout or app changes elsewhere, which I still need to look at.

I'll fetch the three views right after sign-in and assert that scan and hint have widths above zero. I'll also assert that scan's right edge is at or before hint's left edge, and that hint's right edge is at or before notice's left edge. Using edges instead of exact pixel values keeps the test free of density and text-width details while still ruling out overlap. I'm assuming the layout has already run by the time signIn returns. If getWidth can still be zero at that point, I'd have to wait for layout first.